The question list screen for an exercise book always shows one fixed book's questions and the label "Zhao老师6月1日习题集", whichever book the user taps. It should show the tapped book's own questions and its own title, so each book can be reviewed.

In createContentView of MyQuestionListFragment, bookId and title are only assigned when getArguments() is non-null. Even then, they get a hardcoded id, "cc3923aa-0f99-42f8-871d-41b0b6570e73", and the title "Zhao老师6月1日习题集". So the arguments are checked for presence but never read, and every book opens the same list. The fix is to read bookId from the "exercises_id" argument and title from "title". The existing test already passes the book through an intent extra called "exercises_id", so that key looks right. I still need to check that the activity hosting the fragment forwards both keys into the arguments.

The null-arguments branch stays as it is: both fields remain null and the label gets null text. A missing key inside existing arguments also gives null. The test should tap two different books from the subject book list. For each one, it should check that the label shows that book's name and that the list shows that book's own number of questions. Tests should no longer rely on the old constant id.